The reels section component's action and text container accessors return broad shared holder interfaces, so callers lose the shape-specific type and must cast or guess. Each accessor should return the narrower interface that matches the data it actually wraps, as other models are doing.

Right now getActionNode returns a plain ActionHolder, built from the child that RawNode.getFieldChild finds. getTextContainer returns a TextContainer, wrapping the node from NodeStore.getNodeField(486975957) in a TextContainerNode4 and probably returning null when that node is missing. Both declared types are generic interfaces shared by many unrelated models. So a caller holding this component cannot reach the metadata or text-leaf accessors without a cast. I am narrowing both return types to the shape-specific interfaces, ActionHolderEntityMetadata and TextContainerSpecTextLeaf, which matches the per-shape narrowing elsewhere.

This is a covariant override. It compiles only if the implementing interface's declared return types match or are supertypes, and if TextContainerNode4 and the action wrapper implement the new interfaces. I still need to check both. The method bodies and null handling stay untouched. A test should pin down the static return types and that an absent child still gives null.